The exam screens are wired to a repository that takes the active language and hands back data already shaped for one locale. Several view models, including the record list, menu and detail screens, each rebuild that data their own way. We want one exams repository that returns raw exam data. Language handling should happen closer to the screens, so that exam, streak and dashboard views share a single source of truth.

Right now provider case 46 builds an ExamRepositoryImpl from an ExamApi and a LanguageProvider, and case 47 creates the ExamApi Retrofit service. Because the repository takes the language, it mixes localisation with data access. That is also why the view-model side keeps many RecordUseCase instances, each built with a byte tag, two of them with the same tag 6. I'm replacing this with ExamsRepositoryImpl, built from a RemoteExamApi and the shared JsonFormat, and returned as ExamsRepository. Case 47 then creates RemoteExamApi instead. LanguageProvider moves into an ExamSource at the view-model layer. I keep both getClass() null checks, just on the new arguments.

Other parts have to move with this. The record and progress providers should alias examRepositoryProvider. The grades repository needs the exams repository too. languageProviderProvider, teacherRepositoryProvider and subjectRepositoryProvider move up to SingletonImpl, and the view-model count and key map grow to 120. I still need to check whether any remaining caller expects ExamRepository or ExamApi. A test should confirm that case 46 yields an ExamsRepository and that the record and progress providers resolve to the same instance.